The paged list view models (box cupboard, gallery, favorites) each hard-code 1 as the first page number, both where the field starts and on refresh. The first page should be defined in one shared place, so that the paging start stays consistent and is easy to change.

Today MyBoxCupboardViewModel starts pageIndex at 1, and loadBoxList resets it to 1 whenever isRefresh is true before calling BoxRepository.getBoxInCupboardList(type, pageIndex). BoxGalleryViewModel and MyFavoritesViewModel repeat the same literal in the same two places. The 1 is a backend paging convention scattered as a magic number. If the API ever switched to zero-based pages, or one screen drifted, refresh would quietly skip or repeat a page. I'll use a shared PAGE_START_INDEX constant with value 1 in all six spots instead of a per-class companion constant, because the convention belongs to the API and not to any one screen. Where that constant lives and how it is imported still needs a look.

Behaviour should not change. The constant keeps the value 1, and the reset still happens only when isRefresh is true. The favorites comments that say "starting at 1" stay accurate. A test should pin that a refresh after loading more pages requests PAGE_START_INDEX again. It should also pin that the first load of each view model asks for that same page.